The image download task can crash, and it can leak its HTTP input stream. If the target ImageView is garbage-collected while the download is in progress, the sizing step dereferences a null reference. Any exception thrown after the stream opens also skips the close call. The task should end quietly when the view is gone and should always release the stream, whatever path it takes.

Right now the stream is declared inside the try, and it is closed only by the stream.close() call at the end of the try body. An IOException thrown partway through skips that call, and so does an early return, so the connection's stream is left open. Separately, the subsampling step calls mImageView.get() twice, inline, to read getMaxWidth and getMaxHeight. mImageView is a weak reference, so if the view was collected mid-download, get() returns null and the task throws a NullPointerException on the background thread.

I'll hoist the stream declaration above the try and close it in a finally block, with its own IOException catch. That way every exit releases it: normal completion, the null-image-view return, and a caught exception. The existing close inside the try can stay, because a second close on an InputStream is harmless. For the view, I'll read the reference once into a local. If it is null I'll return null, because a bitmap with nowhere to go isn't worth decoding. Reading it once also stops the view from vanishing between the two calls. Tests should check that a cleared reference yields null without throwing, and that the stream is closed on both the success path and the IOException path.